The git layer tests leave two everyday setups untested. One is opening a bare repository, which has no working tree, to resolve HEAD and branches. The other is reading branch tracking (remote and merge) from the repository config. Regressions in either would go unnoticed, so both need coverage next to the existing resolution tests.

The test class already builds a repository at root with commits first and second and a feature branch, and it opens repositories through an open helper that returns a RepositoryHandle. I mean to clone root as a bare repository into temp/bare.git with JGit's clone command and close the result at once. Then I check three things. RepositoryHandle.findWorkingTree, given the bare path and Environment.fs, should return the bare directory itself. requireHead should give second's SHA. resolve("feature") should give first's SHA. I compare against IdConverter.toSha, matching the existing resolvesBranchTagAndShortSha test.

For tracking, I write branch.main.remote=origin and branch.main.merge=refs/heads/main into root's config through Git.open and save it, then pass open(root).getRepository() to BranchTrackingReader.readBranchTracking. I expect the default ref to be CommitRef.branch("main") and main's upstream to be CommitRef.remote("origin", "main"). That pins down how the merge ref maps to a remote-qualified ref. No origin remote is defined, so this probably also fixes that tracking comes from branch config alone. I still need to confirm the fixture's current branch is named main.